Monthly recurring meetings can get a start time that falls before the requested start. Say a meeting starts on the 20th and recurs on the 10th. It gets moved back to the 10th of the same month. The first occurrence should be the first matching day at or after the given start.

The monthly branch of the start-time calculation in RecurringUtil snaps the calendar onto the configured day. For a day number, it calls calendar.set(DAY_OF_MONTH, dayNumber). For a week-number/weekday rule, it calls tryNextMonthlyWeekday. Neither step checks whether the result lands before conference.getStartTime(). If the chosen day has already passed in the start month, the computed start moves backwards. A meeting requested for 20 January and recurring on the 10th comes out as 10 January. A meeting from 26 January on the first Monday comes out as 1 January.

In each branch, I'll compare the candidate against the conference start. If it's earlier, I'll move forward by rSetting.getInterval() months. For the day-number case, I'll reuse tryNextMonthlyDate, which probably already handles stepping to the next valid month. For the weekday case, I'll add the interval and run tryNextMonthlyWeekday again. A candidate exactly equal to the start stays, because the check is strictly less than. The test should pin both forms: the 10th from 20 January gives 2024-02-10 10:00, and the first Monday from 26 January gives 2024-02-05 10:00.